The support and app-settings screens are still disabled in the configurator's dependency wiring. The support view model is not registered with the view-model factory, and the app-settings fragment has no injection entry point. Its constructor also asks for a BLE scanner that the component has no proper provider for. Opening either screen therefore cannot get its dependencies. I want both screens wired into the component so the support view model can be created through the normal factory and the settings fragment can be injected. That brings back the support/contact flow and the app settings page.

Right now every piece of the support feature in the component is parked behind PENDING comments. The SupportViewModel import, the provider-map entry keyed by app.support.ViewModelKeys.className, the name-set entry app.support.ViewModelNames.className, case 0 in the switch-based provider, and the injectAppSettings override for AppSettingsFragment are all inert. The factory cannot hand out a SupportViewModel, and nothing satisfies the fragment's injection hook. On the base-component side, SettingsConfigurator is also commented out of the implemented interfaces. That is probably where injectAppSettings is declared, so I re-enable that interface alongside the override.

The real obstacle is in the parked case 0. It builds SupportViewModel with the application, a BleConnection from localConnectionManagerProvider, and a BleScanner obtained by casting extendedDeviceSessionProvider.get(). That cast is the problem: the extended device session provider is probably not a BleScanner at all, so switching this on as-is would fail at runtime. In SupportViewModel the third argument is only used once, to call start with a placeholder "FF:FF:FF:FF:FF:FF" address when the package name does not start with "com.telmefen.adm_ble_configurator". The other branch already calls connect on the BleConnection with the same arguments.

One option is to add a genuine BleScanner binding to the component. That means a new provider for an object used in a single fallback branch. The simpler route is to change SupportViewModel's third parameter and field to BleConnection and call connect in the else branch too. Then case 0 passes localConnectionManagerProvider.get() for both connection arguments. The scanner.BleScanner import disappears from both files, and scanner.BluetoothDeviceScanner and DeviceScanner stay. The cost is that both branches now hit the same object. For this app that matches what the first branch already did, so behaviour in the configurator is unchanged. The PermissionChecker still comes from appSettingsProvider, as in the parked code.

For injectAppSettings, the parked body was empty and I keep it empty. The fragment only needs the hook to exist so its injector call resolves. Nothing in the component currently injects fields into it. If AppSettingsFragment turns out to expect injected members, that needs a follow-up look rather than guessing now.

Some things need checking rather than assuming. The map and set builders are both sized with 10, and the comments claim ten entries in the same order in both. Several other entries, such as the terminal view model, remain PENDING. I need to count the active put and add calls after enabling the support ones and confirm they agree with each other and with the size. The switch id for the support provider must also still be 0, to match how connectionViewModelProvider is constructed.

For tests, the component should resolve the support view model through the factory by its key. The result should be a SupportViewModel whose connect path goes to the local connection manager. Opening the app-settings screen should also not crash on injection. The Robolectric approach used for the status calculator screen could do this: start the ScreenHost activity on a destination, idle the main looper, and inspect the hosted fragment. That would give a matching screen-level check for the settings page.